Several local variables in the music status screen have names that say nothing about what they hold. The helper that checks whether a tun0 interface is up collects interface names into a list called `field`. The code that loads statuses from the WhatsApp and WhatsApp Business `.Statuses` folders uses `path`, `path1`, `path2` and `path2file`, so it is hard to tell a path string from a directory and which app each one belongs to. These should get names that state their purpose, with behaviour left exactly as it is. This is part of a wider naming cleanup across the status screens.

`isVpnInterfaceUp` walks `NetworkInterface.getNetworkInterfaces()`. It adds the name of every interface that reports `isUp()` to a list called `field`, then returns whether that list contains "tun0". `field` gives no hint that it holds interface names, so I'll call it `networkNames`. In the status loader, `path` is a string and `path1` is the `File` built from it. When that folder doesn't exist, `path2` and `path2file` handle the WhatsApp Business fallback. The numeric suffixes suggest two versions of one thing, but they actually stand for different apps and different types. I'll rename them to `statusPath`/`statusDir` and `businessStatusPath`/`businessStatusDir`, so the String/File split and the regular/business split can be read from the names.

This is a local rename only. The exists checks, the `listFiles()` null and length guards, the loops and the tun0 comparison all stay the same. That includes `listFiles()` being called more than once per directory. I could take the chance to store its result in a local, but that changes how the code runs, and this change should stay purely about names. The log tag "FourFragment" in the catch block also stays as it is. All of these names are local to their methods, so nothing outside this file refers to them. I still need to make sure no lambda or inner class in these methods captures the old names, and that the new names don't shadow any field in the class. The other status screens and fragments get the same kind of renaming on their own, so nothing has to be coordinated with them.

There's no new behaviour to test. The checks are whether it compiles, and whether the same statuses come back for the regular folder, for the business fallback, and when neither folder exists. The tun0 detection should give the same result whether or not a tun0 interface is up.